The price range handling in the new search filter bottom sheet labels the parsed minimum and maximum as rupiah long values. The price filter is not tied to one currency, so the naming misleads readers. The wanted outcome is currency-neutral naming with unchanged filtering behaviour.

When the user applies the filter, the dialog reads the raw text from etPriceMin and etPriceMax. It passes each through dialog.extractCleanLong and stores the results in longPriceIdrMin and longPriceIdrMax. Those values then feed the copy of dialog.searchFilter.filterBody that becomes the checked filter. The names repeat the type and bake in IDR. That is probably a leftover from when prices were assumed to be rupiah. I rename them to priceMin and priceMax. Keeping the old names with an explanatory comment would still leave the misleading name at every use.

This is purely a rename. Parsing, and the rule that typed fields win over chip values, stay as they are. Every later reference in this function, including the filterBody copy, has to switch to the new names or the file will not compile. Other references in the related files still need a look. A test should pin down that applying typed minimum and maximum values, including empty or formatted input, gives the same filter body as before.